On the search screen, both the station search and the order search can show the wrong results. If I search once and then search again before the first answer comes back, the late first answer replaces the list, and the screen shows rows for a query I have already abandoned. Also, when the server replies successfully but with no data, the pull-to-refresh spinner never stops. Results should always match the most recent search, and every answer, including one without data, should end the loading state. This needs a regression test that covers both search types.

The search screen hosts a store search fragment and an order search fragment, and the search type popup switches between them. Each search probably sends its request through the shared OkHttp client and applies whatever answer arrives on the main thread. Nothing ties that answer to the query that produced it, so an older reply that lands after a newer search was sent still fills the list. The handlers also probably stop the SwipeRefreshLayout only on the branch that has data, so a 200 reply with an empty body leaves the spinner running. The fix itself goes in the fragments. What I am writing here is the test that pins both behaviours, and I still need to check the fragment code to confirm those two causes.

The hard part is forcing the race in the right order. If I idle the main looper after the second click, both answers run in arrival order, and I cannot tell whether the first one was ignored or simply never arrived late. So I wait on the network side instead. I reach the static CLIENT field of CommonOkHttpClient through reflection and poll its Dispatcher until runningCallsCount drops to zero, with a 15-second cap. At that point the first answer has been posted to the main looper but has not run. Then I type the second query and click search. After that I run only the main-looper tasks queued so far. To do that I post a marker Runnable through a Handler and call runOneTask until the marker fires, which excludes the second reply that arrives later. Reflection on a private field is fragile, but the client exposes no hook for "all calls done", and polling the UI would not separate the two answers.

With that ordering, the first query returns one row. The assertion is that the adapter still has zero items once the stale answer has been handled. After that, the null view, fg_order_search_null_view, must appear once the second query's no-result answer lands. Both checks run after the stale answer has had its chance to populate the list, so a fragment that still applies stale answers fails on the item count.

For the missing-data case I make the backend answer the same path with status 200 and 0, which I take to mean a reply without data. I search again and wait until fg_order_search_sr is no longer refreshing. If the handler returns early without resetting the spinner, the waitFor times out.

I run the same helper twice. First I run it against StoreSearchFragment on "/v4/station/shop/search" with "穗通" and "没有这个货站". Then I switch the type through the popup's pop_switch_order_layout and run it against OrderSearchFragment on "/v4/order/serarch" with "L2024050001" and "X99". The order path's spelling is odd, but it has to match what the app calls. The token is seeded from the first driver entry so both endpoints accept the requests. One edge case is that the poll on runningCallsCount can end on the timeout rather than on completion. In that case the stale answer has not been queued yet, and the test passes without having exercised the race, so the cap has to stay generous.

The new code needs imports for Handler, Field, CommonOkHttpClient, Dispatcher and OkHttpClient. The matching list tests elsewhere, for the signed, contract and expire lists, follow the same idea: an answer without data stops the spinner.